The marker fade-in/fade-out helper is cluttered with `!!` assertions on its animator. The compiler already knows the animator is non-null at those calls, so the operators only produce warnings and noise. The animation should behave exactly as it does now, just with cleaner code.

Inside `fadeInOrOutMarker`, `animator` gets a value from `ValueAnimator.ofFloat` in both branches. It counts from 0f to 1f for a fade-in and from 1f to 0f for a fade-out. The fade-out branch also adds a listener that calls `it.remove()` when the animation ends. After that, the code adds an update listener that sets `marker?.alpha` from `animatedValue`, sets `duration` to 300 and calls `start()`. Every one of these calls uses `animator!!`. Because both branches assign the variable first, Kotlin's smart cast should already treat it as non-null. That makes `!!` redundant, and it probably shows up as a compiler warning.

The fix is to drop the `!!` on each use and change nothing else. I need to check how `animator` is declared. If it is a nullable local `var`, the smart cast holds. If it is captured or mutable in a way that defeats smart casting, I would instead make it a `val` assigned from the `if` expression. The listeners, the alpha update, the 300 duration and the removal on end all stay the same. A test should check that fade-out still ends with the marker removed and fade-in ends at full alpha.